The animation starter does not compile against the current data and fragment classes. The tooltip image data's position is a Kotlin property, not a setter, and the dining filter fragment exposes its dialog height through a method call. Call sites need updating so the build succeeds.

In AddAnimationsStarter, the branch for UserAddressInfoItem calls item.imageData.setTooltipPositionX(...). The case-11 branch for DiningFilterFragment reads fragment.dialogHeight as a property. Related code is being moved to the new accessors at the same time. In FilterV14Fragment callers, target.dialogHeight becomes target.getDialogHeight(), and rootView becomes view. So the accessors these lines rely on probably no longer resolve as written. The fix is to assign tooltipPositionX directly and call getDialogHeight(). The offset added to horizontalDiff stays the same, dimen_2 through getDimensionPixelOffset, and so does the adapter refresh via tooltipListener.adapter.h(i).

I am not changing behaviour, so the null handling of contentView and the peek-height logic stay as they are. I should still check whether other branches of this file use the old accessors. I should also confirm that DiningFilterFragment actually declares getDialogHeight() as a function and not a val, since Kotlin would reject the call form on a property. The main check is that the module compiles. A quick manual pass should confirm the tooltip still sits at the same X offset and the dining filter sheet still gets its peek height.